The in-app update bottom sheets still take their layout and view ids from the separate resources constants (InAppUpdateLayouts, ViewIds). The fragments, meanwhile, are moving to the app's generated ru.zalsalin.R. The immediate-update binding should inflate and look up views through that same R, so that bindings and fragments agree on one resource source.

FragmentInnAppUpdateImmediateBinding currently imports resources.ViewIds and resources.InAppUpdateLayouts. It inflates InAppUpdateLayouts.fragmentInnAppUpdateImmediate detached and calls addView only when attachToParent is set. In bind it looks up ViewIds.updateSecondaryButton as a MaterialButton, then ViewIds.updateImage as an ImageView, and breaks out of the missingId block on the first null. The fragment that uses this binding is switching to ru.zalsalin.R. If the binding keeps its own constants, the two could point at different layouts or ids, and the binding might find nothing in the view the fragment actually inflated.

I'll swap the imports for ru.zalsalin.R and use R.layout.fragment_inn_app_update_immediate, R.id.updateSecondaryButton and R.id.updateImage. The bind comment needs updating to name R.id. The inflate-then-addView behaviour and the lookup order stay exactly as they are. The sibling FragmentInnAppUpdateBinding gets the same treatment.

Whether the old constants become unused still needs a look. A test should inflate the layout, bind it, and check that both views resolve. It should also check that bind fails on a root that lacks either id.